A chat message whose "]" comes before its "[" (for example "oops] see [here" or "]x[3]") crashes the chat view when it is received, because emoticon parsing mishandles it. Such messages should display without crashing, and a valid "[n]" after a stray "]" should still become an emoticon.

Right now, when chat_content contains both "[" and "]", the code takes the first "[" as openIndex and the first "]" anywhere in the string as closeIndex, then calls substring(openIndex+1, closeIndex). If a "]" appears before the first "[", closeIndex is smaller than openIndex+1 and substring throws StringIndexOutOfBoundsException. Checking only that both characters exist is not enough, because their order matters.

I'll search for the "]" starting from openIndex, and use the same search in the guard so the branch is entered only when a closing bracket actually follows the opening one. That fixes the crash and lets "]x[3]" still yield "3". I am keeping contains("[") in the guard. Without it, indexOf("[") returns -1, and indexOf("]", -1) searches from the start and could find a stray "]". The "> 0" test is enough because any match sits after the "[". A test should check that "a]b[c" and "a]b" are shown as plain text without an exception, that "[5]" still produces code "5", and that "]x[3]" produces "3".